The archive preview presenter is built against a presenter base and call style that the rest of the app is moving away from. It extends the generic FragmentPresenter, reaches its activity through getView(), and builds its archive-detail request from terse, unclear helpers. It should use the project's own base presenter and the same request pipeline, lifecycle binding and status-display methods as the other archive screens. Loading, failure and no-network behaviour should stay as they are, so that the screens compile and behave consistently.

Today loadArchive(id) calls getArchivesDetail on the API service and composes it through XApi.h() and XApi.b(). It then binds the result to getView().bindLifecycle() and subscribes through a method named B. What these single-letter helpers do is unclear from their names. On failure it calls showErrorState and on lost connectivity showNoNetwork. On success it passes entity.getResult() to showArchives. The class extends app.mvp.FragmentPresenter. That base and these view methods do not line up with the project's base FragmentPresenter and activity API, which the sibling presenters are switching to at the same time.

I am switching the import to the project's FragmentPresenter and using getV() for the view. The request becomes getArchivesDetails, composed with XApi.getScheduler() and then getApiTransformer(). Lifecycle binding uses bindToLifecycle(), and the chain ends with a plain subscribe. I give explicit type arguments of ResultDataModel<ArchivesModel> on each generic transformer, probably because inference through chained compose calls would otherwise fail. The error path maps to showStatusError and no-network to showCustomStatus. The success path still hands the whole model to showArchives. The rest of the chain is unchanged, so getV() must still be non-null when loadArchive runs, and I update the comment to say so.

The edit, base, base-info and list presenters get the same treatment. I still need to check that ArchivesPreviewActivity actually offers showStatusError, showCustomStatus and a generic bindToLifecycle, and that the service method is now getArchivesDetails. A test should pin down that success reaches showArchives, that failures reach the status-error view, and that the no-network path reaches the custom status.